The helper names in RegexWrapper are misleading. The lazy method that only records a pattern and input is called splitToSequence, so callers can't find it as findAll. The single-item list helper and the task's slot names don't say what they hold. Names should match behaviour so the code reads correctly.

Today the split path, when the matcher finds nothing, returns a one-element list of the input through CommonUtils.listOf. Other code in the project uses CollectionUtils for list helpers (joinToString, sizeOrDefault), so I want listOf to come from there too. The lazy method splitToSequence null-checks both arguments with getClass and builds a BackgroundTask of kind 6. It stores the pattern in `first` and the input in `second`, issues a store-store fence, and hands back a ChainIterable. It does no matching itself. Callers expect this lazy entry point under the name findAll. The slots also read better as `target` (the pattern) and `argument` (the input) than as a generic pair.

This is a renaming only. The fence, the kind byte, the SplitKind.INSTANCE use and the ChainIterable construction stay as they are. BackgroundTask's fields have to be renamed wherever they are read. Every caller of splitToSequence needs a look. listOf must exist in CollectionUtils, which I still need to check. A test should confirm that findAll still does no work until iterated, and that the split path still returns exactly [input] when there is no match.